The input state kept on the GL view carries misleading names. The two values handed over by the controller callback are stored as if they were view dimensions, although they are the pressed-key state and the touch point. The static value that holds the auto-fire toggle mask has a generic "shared state" name. Anyone reading the renderer's per-frame native call, or the touch overlay setup, cannot tell what is being passed. Please rename this state and its accessors so each name says what it holds. Behaviour must not change.

Right now onInputChanged(int width, int height) writes its two arguments into viewWidth and viewHeight, and the static accessors viewWidthOf and viewHeightOf read them back. Each frame the renderer passes those two values, together with getSharedState(), into NLoadJNI.mwuprklcjao, and it decodes the returned status word. The static sharedState is set by onAutoFireChanged. It is cleared in resetInput. The renderer feeds it to touchInput.setToggleState when the surface changes. The renderer also has its own real viewWidth and viewHeight, which it passes to buttonInput.initialize and touchInput.init. So the view's fields with the same names are easy to confuse with the real surface size. That confusion is the whole problem. The data flow is fine, but the names describe it wrongly.

I'll rename the two instance fields to keys and touchPoint, and the accessors to keysOf and touchPointOf. The static becomes autoFireMask, read through getAutoFireMask. The callback parameters become (keys, touchPoint) and (mask). The order of the values must stay the same: the first callback argument is still the first argument to the native call, and the second is still the second. Both fields start at 0 in the init path, exactly as before. resetInput still zeroes the mask and then resets the toggle state on touchInput.

I could add a comment to the old names. That would leave a trap for the next reader, and the accessors are package-level static helpers, so renaming them is cheap. The only other caller I know of is the renderer. I'll update its two sites: the setToggleState call in surface setup and the per-frame native call. I still need to search the project for any other uses of viewWidthOf, viewHeightOf or getSharedState before I rename them. The renderer's own viewWidth and viewHeight fields stay as they are, because they really are dimensions.

This is a rename only, so the check is that the project compiles and the behaviour is the same. A test should show that values sent through onInputChanged come back in the same order from keysOf and touchPointOf. It should also show that onAutoFireChanged is reflected by getAutoFireMask, and that resetInput sets the mask back to 0.